Players can still sneak colour into chat: when an inner code is stripped, the characters around it can join into a new code. For example "&&cc" turns into "&c", which then colours the message. Stripped messages must end up with no codes at all.

With Vault present, a custom chat format that uses {WORLD} and {SUFFIX} should show the sender's world and their Vault suffix. Both need a regression test.

Today `ColorUtil.stripColor` runs the `CODES` pattern once with `replaceAll("")` and returns the result. One pass removes only the codes that exist in the original text. In "&&cc" the middle "&c" goes, and the leftover "&" and "c" meet to form a new "&c" that nobody removes. I will make the method repeat the strip until a pass changes nothing. Null still returns "". A more clever regex that tries to predict these joins would be hard to read and easy to get wrong. Each pass that changes the text makes it strictly shorter, so the loop always ends.

For the test, the existing default-format case in ChatTest now says "hello &cworld&&cc" and still expects plain "hello world" in the line Bob receives. It now starts with "Vault" so that a `Chat` service is registered. Through that service I set Alice's suffix to "&7(S)" and switch `chat.default-format` to "{DISPLAYNAME} in {WORLD} {SUFFIX}: {MESSAGE}". The test expects "§fAlice in world §7(S): §ffilled" in the line Bob receives. I still need to check how the formatter gets the suffix from Vault, and whether any other caller depends on a single-pass strip.